The store home screen can crash when a background result arrives after the user has left the activity. The message handler looks up the activity through a weak reference on every branch and calls into it without checking. If the activity has already been collected, loading control-bar info, icons or commodities, or ending a refresh, throws a null pointer exception. Late results for a screen that no longer exists should be dropped quietly, and the app should not crash. Behaviour while the activity is alive must stay exactly the same.

The handler's message method reads `type` and `msg` from the bundle and then dispatches on `type`: "getIconsInfo", "downloadImg", "getCommodities" and "finishRequest". Every branch calls `currentActivity.get()`, some of them several times, and dereferences the result directly to reach `myStoreHome` or `FinishRequest`. `currentActivity` is a weak reference, so `get()` can return null once the activity is gone. Network or image callbacks that post back after the user navigates away therefore end in a null pointer exception. The "getCommodities" failure path also calls `get()` three times in a row, so in principle the referent could disappear partway through.

The fix is to resolve the weak reference once at the top into a local `activity` and return early if it is null. Every branch then uses that local. I prefer this to putting a null check inside each branch. It is one guard instead of several, and holding a strong local for the duration of the call keeps the activity from being collected mid-method. That matters for the branch that decrements `myCommodityPagingFlagId` and then calls `FinishRequest`. The existing semantics stay as they are: failures of "getIconsInfo" and "downloadImg" are still ignored, and the page rollback still only happens when the flag is greater than 1. The early return does mean that a dropped "getCommodities" failure does not roll the page back. That is harmless because the activity's state is gone anyway.

A test should post each message type to the handler after clearing the reference and check that nothing throws and nothing is invoked. With a live activity it should confirm that each branch still reaches `myStoreHome` or `FinishRequest` as before, including the paging rollback on failure.